The screen width and height that MainActivity records in DateUtils2 are stored under the misleading names loadState and pageNumber. Every grid and list adapter that sizes images from the screen width reads loadState, so the layout math is hard to follow. These should carry names that say they are screen dimensions.

Today MainActivity reads the display metrics and writes the pixel width into DateUtils2.loadState and the height into DateUtils2.pageNumber. In this adapter, the picture's height is (DateUtils2.loadState − 12dp) / 3, and the picture fills the parent's width. The nearby comment has to explain that loadState means the screen width, for example 1080, which gives (1080 − 36) / 3 = 348 px. The name hides what the value is, so everyone who reads it has to learn that by hand. The cleanest fix is to rename the fields to screenWidth and screenHeight. A wrapper or accessor would leave the confusing fields in place.

The rename has to reach every reader at once. That covers this adapter, the other grid and shop adapters, ShopHomeFragment, and the writer in MainActivity. The comments that quote the old name need updating too. Any remaining use of loadState or pageNumber elsewhere, including DateUtils2 itself, probably needs a search. The arithmetic must not change, so a test should confirm that a 1080 px width still gives a 348 px picture height here.